In the block of HomeRecordPresenter that clears click flags in the clickSp SharedPreferences, the local variables holding the "OpenCamera" and "OpenScreenShotView" flags are named lastCamera2 and lastScreen2. These names are unclear and don't match the nearby brushSp. They should be renamed to fit the block's naming so it reads consistently, with no change in behaviour.

This block reads several boolean flags from clickSp. For each flag that is currently true, it queues a reset to false on one editor, and the comment says all writes go out in a single apply. The camera and screenshot values are stored in lastCamera2 and lastScreen2. Those names suggest a "previous" value and a second copy, and neither is accurate. The brush flag right below is already named brushSp. I'll rename the two to cameraSp and screenShotSp so all three follow the same "what it is plus Sp" pattern.

This is a pure rename inside one function. The keys, the false defaults, the conditional putBoolean calls and the single editor all stay exactly as they are. The explicit Boolean type on the screenshot variable stays too. Since nothing outside this scope refers to these locals, no other code needs updating. A test would only need to confirm that true flags still get reset to false and false ones are left untouched.